The click listeners use a null-check helper imported from `ka.Intrinsics` under the unclear name `f`, and they pass the label first and the value second. The support ticket click listener is one of them, and the same pattern appears across other handlers. I want these checks to use the standard Kotlin runtime `Intrinsics` with its usual names and argument order. That way the code reads the same as the rest of the project and compiles against the real library.

Today `SupportClickListener.onClick` calls `Intrinsics.f("this$0", fragment)` and `Intrinsics.f("$this_accessViews", binding)` in both branches. It does this before opening the `TicketsTypeSheet` or the `AttachmentPicker`. The class comes from `ka.Intrinsics`, and the method name `f` is unclear. The argument order also puts the label first, while `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(fragment, "this$0")` and `checkNotNullParameter(binding, "$this_accessViews")`, with the order swapped. A simple rename would leave the arguments reversed. A file like `RefreshListener` already shows that mistake: it has the right method name with the arguments reversed, so I'll fix that one too.

Other listeners use `ka.i_2.f` and `ka.i_2.e` inline. They get the same treatment: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the order swapped and the import added. The branch behaviour does not change. A test should pin down that a null fragment or binding throws with the given parameter name, and that clicks with non-null values still reach the sheet and the picker as before. I still need to search the project for any remaining `ka.` references.